The main screen back-button test dismisses the follow-up prompt without choosing an answer. So it never checks what picking the "never again" option does, or whether the exit dialog comes back on the next run. The test should cover both, so that a regression in that exit flow gets caught.

Today the test presses back, sees the exit dialog, then gets a second prompt. It asserts that the activity is not finishing, calls prompt.dismiss(), cycles pause and resume, and expects the activity to be finishing. Dismissing picks no answer, so the negative ("never again") path goes untested. Nothing shows that a later run still offers the exit dialog. I'll click BUTTON_NEGATIVE instead of dismissing. Then I'll start a fresh run, press back, check that the newest dialog's title is R.string.msg_exit_app, click Yes, and idle the main looper for 200 ms before asserting isFinishing.

Starting a second activity inside one test leaves the first one alive. Its local receivers would stay registered on a bus that outlives the test, so broadcasts could reach a stale activity. The teardown should therefore call act.finish() whenever act is non-null, next to the existing recorder stop. The short looper idle is there to let posted work after the positive click run. Whether 200 ms is enough is probably worth a check against how the exit is scheduled.